The test driver's tap does nothing useful on rows of lists such as the photo menu or the gender picker: those rows take no click of their own. Tests can't pick such items the way a finger would, so each test needs its own workaround. Tapping a row's text should select it.

Right now tap walks up from the view until it reaches something clickable and calls performClick on it. A row inside an AdapterView isn't clickable itself, because the list handles item clicks. So the walk goes past the row into the list or beyond, and performClick there never reaches the item-click listener. ProfileTest gets around this with its own pick helper, which climbs to the ListView and calls performItemClick. I want tap to do that job itself, so tests can just call click with the row's text, for example "Take photo", "Male" or "Female".

My fix is to stop the upward walk at a view whose parent is an AdapterView. If that row is still not clickable, I get its position with getPositionForView and call performItemClick with the item id. In every other case tap calls performClick as it does now. Checking for AdapterView instead of ListView covers other list kinds as well. A clickable child inside a row still receives its own click. Once this is in, pick comes out of ProfileTest, and the profile and registration tests can pick a gender and then assert that it reaches the server.